An admin who runs a community has no way to see how active it is. From the community's profile they can reach the edit screen and the admin log, but there is no statistics view. We want a "Statistics" row on the profile of a community the user runs. It should open a screen with an overview: the member count, the message count and the number of distinct posters, each with its change, plus the top posters and their message counts. Without this, admins cannot tell whether their community is growing or who keeps it going.

Today the profile of a run community offers the edit screen (GroupEditActivity) and the event log, each opened by a row that puts "chat_id" in a Bundle. There is nothing for statistics. The simplest fit is one more row in the same block, opening a new fragment in the same way. That fragment is a thin BaseFragment whose view does the loading and rendering. The view should also accept an optional "message_id", so per-post statistics can later reuse the same screen rather than needing a second one. Keeping the rendering in a view component, not in the fragment, keeps the fragment trivial. It also lets the test reach the overview layout directly through public fields.

The overview needs totals plus a delta for the period. On a freshly created group every count is new, so the delta should equal the total, for example "3 (+3)". Top posters should be ordered by message count. Their label should be the user's first name where the client knows it, and probably the bare user id where it does not. I need to check how the view resolves names for users the client has not loaded. Also to check: the request and response types behind this, whether the server side computes the week's window, and that the Statistics string exists.

The test should build a group with a friend, post two messages as the friend and one as the account straight into the server store, then tap the Statistics row on the profile. Once the overview fills in, it reads each LinearLayout row as label=value. It asserts the exact list: members 2 (+2), messages 3 (+3), posters 2 (+2), then the friend (shown by id) with 2, then the account's first name with 1. That pins down the counts, the deltas, the ordering and the naming in one check. The class doc comment for the profile tests and the one on ProfileActivity both need to mention statistics.